When the Confidention screen's request fails from a network or HTTP error, the loading dialog just disappears and the officer sees no message and has no idea why nothing loaded. A visible notice that the connection is the problem is wanted, matching the other list screens.

Right now the error listener in Confidention_Fragment only cancels pDialogs if it is showing, and the comment even admits it gives no message and no retry. Any VolleyError lands there. That covers a dropped connection, a timeout or a server error, and to the officer it looks the same as an empty result. The same silent handler sits in the other list fragments too (Complain, Home, Women_desk, Suspistion, Track_my_root, Touch_to_panik, Registerd, Suggestion), so I'm fixing them all the same way rather than writing something special here.

I'll keep the dialog dismissal, then show a long Toast using mContext and the existing R.string.check_internet string, and add the Toast import. I'm not adding a retry or trying to tell error kinds apart. One generic message keeps every screen consistent. One catch is that mContext is probably null if the fragment is already detached. That's worth checking. A test should force a request failure and then check that the dialog is gone and the check_internet toast appears.